The home tab's wave/weather loader still reads HomeActivity's loaded place data through the old accessors. The other screens now read one data holder from the activity. This loader should read the same holder, so that switching weather models shows the matching wave and weather forecast.

Right now HomeFragmentLoadLambda picks a child fragment from "wave_table_flag", with 0 giving the table and anything else the curve. It then calls getPendingState() on the host HomeActivity, loads the model's parameters through load(getModelConversion()), and passes waveParams and weatherParams to WaveWeatherUpdate. Other code such as ChartController and HomeFragment1 now reads pendingState2 from the activity. That holder offers forModel(model), which returns the secondary (ECMWF) forecast when the model is 1 and the primary forecast otherwise, and each forecast has weather and wave fields.

So I read pendingState2, call forModel with the model conversion, and pass load.wave and load.weather. The holder itself is still handed to WaveWeatherUpdate, whose constructor probably needs a look to confirm it takes that type. BaseBindingFragment is generic now, so the local type needs a star projection. Both forecast parts can be null, so WaveWeatherUpdate has to tolerate that. A test should check that model 1 feeds the secondary forecast and that any other value, including 0, feeds the primary one.